The exit callback in H5Presenter passes its result through an explicit cast to ChangePhoneNumResult. That drags a class from the "my" package into the H5 presenter only to cast. The callback should hand the result to the view as is, with no cast and no unneeded import.

Today the restartableFirst call with id 21 wraps ApiService.getInstance().getExitData(tag). Its success lambda casts result to ChangePhoneNumResult before calling view.exitOk. The only reason H5Presenter imports com.cylario.sdhzz.my.vo.ChangePhoneNumResult is that cast. Since getExitData's observable is probably already typed, the lambda's result should already carry a type exitOk accepts, which makes the cast redundant. I still need to check that the return type of getExitData matches what IH5View.exitOk expects. If it didn't, dropping the cast would become a compile error rather than a runtime ClassCastException.

The fix is to pass result straight to view.exitOk and delete the now-unused import. Changing exitOk's parameter to Object or adding a new result type would widen the change for no gain. The error path through view.showError(getError(throwable)) stays as it is. The same kind of redundant cast cleanup happens in the map activity around the Graphic overlay, so this fits a broader sweep. There is no behaviour change to test beyond the build compiling. A presenter test could check that exitOk gets the exact object emitted by getExitData.